The searchable dropdown composable does not build. Its text styles refer to a font weight that does not exist. It reads properties on the option items that no longer match the option type. Its clear button uses the old material ripple API, while the rest of the UI is moving to Material 3. The module needs to compile again and the dropdown needs to behave as before. The typed and hint text should render at normal weight. Filtering, picking an option and reporting the option's id to the caller should all keep working.

Today the dropdown keeps the typed text in selectedOptionText and filters options by case-insensitive containment. It seeds the text from initialOption in a LaunchedEffect. When an item is tapped it writes the item's text into the field, clears focus, collapses the list and passes the item's id to onItemSelection. None of this logic is wrong. The file simply fails to resolve. FontWeight.v is an unclear name that no FontWeight constant matches, and it appears in three places: the field style, the hint style and the item text style. The option accesses use optionValue and optionId. The option type probably exposes value and id now, and I still need to check that class to confirm it. The clear icon's clickable uses rememberRipple from the material package, which does not fit the Material 3 imports the file otherwise uses.

The fix is mechanical and keeps behaviour the same. Every FontWeight.v becomes FontWeight.Normal, since dropdown text at regular weight is the evident intent and no other weight is hinted at. Every optionValue becomes value and every optionId becomes id. That covers the filter predicate, the initialOption seed, the selection handler and the item Text. I swap rememberRipple(bounded = false) for the Material 3 ripple(bounded = false) and keep the same unbounded indication and the remembered MutableInteractionSource. I could add shim properties on the option type instead of renaming call sites, but that leaves two names for the same data, so I rename here.

Some edge cases must survive the rename. A null initialOption still yields an empty string. A blank selectedOptionText still matches every option through contains. onItemSelection must receive the id, not the shown text. The nearby comments describe these behaviours and should stay accurate. In the same package the scrollbar drawing helper is being moved onto real Compose types like State, ContentDrawScope and layoutInfo, and a scrollbar modifier is being added. Whether the dropdown's list should use that modifier is a separate question, and I leave it for now.

A test should render the dropdown with a few options and check the following. The initial option's value appears after the first frame. Typing narrows the list case-insensitively. Tapping an item shows its value and calls onItemSelection with its id. The clear button empties the text and the full list returns.